Remote participant events can misbehave when they arrive close together. When a presenter leaves or stops sharing, listeners are told about the change later on the main thread. If a new share has started in between, they get the new presenter id instead of a clear, so the cleared state is lost. A mode-change event for a peer that is not in the participants map crashes with a null dereference. The participants map is also touched from more than one thread. Presenter changes should reach listeners faithfully, and unknown peers should not crash the meeting.

Today, when the presenter goes away (in the participant-leave path and in the two other places that reset activePresenterId), the code sets activePresenterId to null and posts a task to Singleton.getMainHandler(). That task reads the field when it runs, not when it was posted. If a share event sets a new presenter first, every listener gets onPresenterChanged with the new id and never sees the clear, and may see the new id twice. The existing comment even says so. I want each posted task to report what happened at the moment it was posted. Since these branches always mean "cleared", passing null directly is the simplest fix. Copying the field into a local would give the same value with no real gain. I'll rewrite the comment to match.

The mode-change handler calls participants.get on the peerId and then setMode on the result with no check. A mode event for a peer we never added, or one that has already left, throws. I'll guard it so the participant's mode is set only when it exists. I'm leaving the rest of the block as it is, but whether listeners should still be notified for an unknown peer needs a look.

The participants field is a plain HashMap, and these socket callbacks probably run off the main thread while other code reads the map. Switching to ConcurrentHashMap removes unsafe concurrent access without touching callers. One thing to check is that nothing stores null keys or values, since ConcurrentHashMap rejects them.

Tests should post a presenter clear, then set a new presenter before the handler runs, and assert that listeners first receive null. They should also send a mode change for an unknown peerId and assert that nothing throws.